Several places in the app route simple string operations through small project-local text helpers instead of the standard Kotlin string library. These include prefix checks, trimming a trailing character, blank checks, substring-before or substring-after a character, and character replacement. The goal is one consistent set of string utilities across the codebase, with unchanged behaviour, so these duplicate helpers stop needing upkeep.

In StreamDownloadTask the URL is built with StringChecks.startsWith(this.$path, "/", false) and StringTrimming.trimEnd(this.$config.url, '/'). For an absolute path, only the scheme, host and port of the configured URL are kept. If parsing fails, the path is appended to the whole trimmed URL. A relative path is joined to the trimmed URL with a single "/". None of that logic needs to change. I only need to point these calls at kotlin.text.StringsKt, which has the same startsWith(String, String, Boolean) and trimEnd(String, char...) shapes, so the call sites stay as they are apart from the receiver class.

I prefer swapping the call targets over inlining Java equivalents such as String.startsWith or a hand-written trim loop. Keeping the same helper-style calls preserves the ignoreCase=false flag and the vararg trimEnd semantics, which strips every trailing '/', not just one. The other users of the local text helpers move to StringsKt too: ConnectClickAction, FolderNameResolver, ZipArchiver and LongSongsLoader. For replace, the explicit ignoreCase=false argument has to be passed. A test should pin down URL building in three cases: a configured URL with multiple trailing slashes, an absolute path with and without an explicit port, and a relative path.